The Weex page fragment carries unclear names that make it hard to read. The retry handler wired to the exception view is called `reloadPage3`, and the network-error dialog builder is called `builder2`, though neither has a sibling these suffixes set it apart from. Rename both to say what they do, so maintainers can follow the retry and error paths. Runtime behaviour must stay exactly as it is.

In `WXPageFragment`, the refresh listener on `expectionLimitView` points at a private method named `reloadPage3`. That method only calls `createInstance()` and then `renderPage()`, so it recreates and re-renders the Weex instance. The numeric suffix tells a reader nothing. I'll rename it to `retryRender`, which matches the two calls and fits its role as the retry action for the limit view. I'm not extracting a shared reload helper: the method is private and referenced once, and a rename keeps the scope tight.

The other change is in the error handler that runs when `DefaultNameUtils.isNetworkConnected()` is false. There the `ConfirmDialog.Builder` is called `builder2`, yet no other builder sits in that scope. It becomes `builder`, with the title, message, empty positive button and non-cancelable `show()` all unchanged. Since `reloadPage3` is private, nothing outside the class needs updating, though I'll grep for stray references. Both renames are local, so compilation is the main check. A test could confirm that triggering refresh on the exception view still recreates and renders the instance.